The frame material fragment is hard to read and does not line up with the rest of the app. It calls the list adapter, load-state helper and popup through short names whose meaning is unclear. It uses the old frame-specific category state types and list state names. It refers to the empty-view container by an outdated binding id. It calls state observation and toasts in a different style from neighbouring fragments. Bring it in line with the adapter library's readable API and the shared state and layout names, and leave tab, list, paging and empty-view behaviour unchanged.

Today the fragment wires its tab strip and recommend grid through adapter calls with unclear names. `c(200L)` registers a debounced item click, `E(position)` fetches an item, `l0` replaces one, and `j` appends a batch. `g()` pulls the wrapped adapter out of the `QuickAdapterHelper`, `q(...)` with `a_2.d_2`/`a_2.a_3`/`a_2.c_2.b` sets the trailing load state, and `S1()` shows the print popup. Each one can only be decoded from its call site. The sibling recommend fragment is moving to `setOnDebouncedItemClick` and `addOnDebouncedChildClick` from `com.chad.library.adapter4.util` and to the adapter's `getItem`, so this fragment should use the same named API: `setOnDebouncedItemClick`, `getItem`, `set`, `addAll`, `.adapter`, `trailingLoadState = LoadState...`, and `showPopupWindow()`.

The state side needs the same treatment. The category observers still match on `FrameCategoryState` and `FrameCategoryItemState`, but the shared material tab states are `MaterialTabListState` and `MaterialTabUpdateState`. The list observer needs to match `FrameListState.INIT`, `SUCCESS` and `ListFail` in place of `FrameListInit`, `SuccessState` and `FailState`. Observation becomes the extension form `frameViewModel.uiState.observeState(this, FrameState::...)`, and the toast helper becomes `showFragmentToast(text)` without passing the fragment. Both signatures still need a look before I rely on them. The empty container moves from `clEmpty` to `emptyLayout`, so I have to confirm the included layout's id matches.

The subtle part is the tab update pair. The current code treats `itemPair.first` as the tab and casts `itemPair.second` to `Int` for the position. With the shared update state it is the other way round: `getItemPair().first` is the position and `second` is the item. So I take the item from `second`, call `set` at `first`, scroll to `first`, and assign `selectedTab = item` directly instead of casting again. Getting this backwards would silently put the wrong tab at the wrong index. It would probably surface only as a cast failure caught by the surrounding `try`.

I keep the rest as it is. The 200 ms debounce stays. A click on an already-checked tab still returns without sending an intent. A null category list still leaves tabs and selection alone. The footer is first set to `LoadState.NotLoading(newItems.size < pageInfo.pageSize)` and then forced to `LoadState.None` when the batch is short, matching the old two-step sequence. A failure maps to `LoadState.Error(Throwable(state.error))`. The empty view on failure still shows only when the adapter has no items. `onLoad` and `onFailRetry` still send the same request for the current page, so I only reword the comment to name those callbacks.

I considered keeping the old state classes and adding thin wrappers around the adapter calls. That would leave two vocabularies in the codebase, and the neighbouring fragment is already dropping its local debounce helpers for the library's. Matching the library and shared types directly is less code and keeps the fragments consistent. The remaining dependencies still need checking: the view model has to emit the shared tab states with the position-first pair, and `FrameListState` has to expose `INIT`, `SUCCESS` and `ListFail` with an `error` field.

A test should pin down four things. First, an update whose item is checked replaces the tab at the pair's position, scrolls there, resets paging and requests the first page. Second, an unchecked update only redraws. Third, with page size 10, a batch of 10 leaves the footer able to load more, while a batch of 7 ends at `None`. Fourth, the empty view appears on an empty success or a failure with no items, and stays hidden otherwise.